When a worker bids on a demand, a confirmation tip appears with a "no more tips" checkbox that starts unticked. If the worker confirms without touching that box, the next bid skips the confirmation entirely, as if they had asked not to be reminded. The confirmation should keep appearing on every bid until the worker actually ticks "no more tips", so that nobody silently loses the prompt they never opted out of.

In TipDialog the `remind` field starts as false, and its comment says it stays false until the checkbox changes state. The checkbox itself starts unticked, meaning "keep reminding me." So the field and the visible state disagree from the start. Whatever reads `remind` after confirm, probably the code that stores the "don't show again" preference, sees false for a worker who never touched the box and treats that as an opt-out. Only toggling the box twice would give the intended result. The fix that matches the UI is to start `remind` as true, since true means the box is unticked, and to rewrite the comment to say so. I could instead make the caller check the checkbox directly when confirm is pressed, but then the field would still start out wrong, and any other reader of it would carry the same bug. Fixing the initial value keeps one clear meaning. I should still check that the checkbox listener sets `remind` to the inverse of the checked state rather than flipping it, so the two stay in sync.

The test should reproduce the user path. One customer posts two demands, "洗衣机漏水" and "空调不制冷". A worker with a matching skill opens each one, presses `ll_accept`, and must see a showing TipDialog both times. The worker presses `tv_sure` without ticking anything, and ChatActivity must start after each confirm. The second iteration is the one that fails today.